The provider names in the session info presenter factory do not match what they provide. `sessionRepoProvider` supplies a `DeviceModelSource`, `stationRepoProvider` a `SubscriptionTimer<StationDetails>`, `chargerRepoProvider` a `ChargerSummary`, and `dataSourceProvider` a `PlanFactory`. Anyone wiring or reading this factory has to check the types to know which provider is which, and with eight positional arguments that is easy to get wrong. The provider names, both the public fields and the parameters, should describe what each one supplies. The argument order and the presenter that gets built must stay exactly the same.

The factory holds eight `Provider` fields and receives them in the same order through both its constructor and the static `create` method. On each `get()` it pulls a value from every provider and builds a `StartChargingPresenter` from seven of them. It then assigns the eighth, the `PlanFactory`, to the presenter's `mSessionsMapper` field after construction. The types are right, but four of the names are wrong. `sessionRepoProvider` is typed as `DeviceModelSource`, `stationRepoProvider` wraps a `SubscriptionTimer<StationDetails>`, `chargerRepoProvider` yields a `ChargerSummary`, and `dataSourceProvider` yields a `PlanFactory`. The comment inside `get()` also calls that last value "the data source", which repeats the mismatch.

This matters because of how the factory is wired. `sessionIdProvider` and `unitIdProvider` are both `Provider<String>`, and the existing comment already warns that only their position tells them apart. With names that misdescribe their contents, a reader scanning the argument list of `create` gets no help from the names and has to check every type by hand. I want each field and parameter named after the type it provides: `deviceModelSourceProvider`, `stationDetailsTimerProvider`, `chargerSummaryProvider` and `planFactoryProvider`. I also want the comment to say "plan factory" to match.

I am deliberately not reordering parameters, merging the two String providers into something typed, or touching `StartChargingPresenter`. Any of those would change the calling contract or the built object. This task is only about names. The local variables inside `get()` (`sessionRepo`, `stationRepo`, `chargerRepo`) and the presenter's `mSessionsMapper` field keep their current names. The locals are scoped to one method and are passed straight into the constructor. Renaming the presenter's field belongs to the presenter's own code, not this factory. The order in which `get()` calls each provider stays as it is, as does the construct-then-assign step for the plan factory. So the presenter a caller receives is unchanged.

The fields are `public final`, so renaming them is a source-level break for anything that reads them directly. I still need to search the project for references to `sessionRepoProvider`, `stationRepoProvider`, `chargerRepoProvider` and `dataSourceProvider` on this factory and update them in the same change. Callers of `create` and the constructor pass arguments by position, so they are unaffected by parameter renames. Generated or reflective wiring that looks fields up by name would probably break quietly, so that also needs a look.

The edge case I care most about is the positional mix-up this rename is meant to make visible. In `create`, the forwarding call to the constructor must pass the renamed parameters in exactly the same slots as before. In particular, `sessionIdProvider` must stay fifth and `unitIdProvider` seventh, because the compiler cannot catch a swap between two `Provider<String>` arguments. I will read that call against the constructor signature argument by argument rather than trust a search-and-replace.

A test should pin down the wiring rather than the names. It should build the factory through `create` with distinct stub providers, including two different strings for session id and unit id, and call `get()`. It should then assert that the resulting presenter received each value in the right slot and that `mSessionsMapper` is the exact `PlanFactory` instance from the last provider. A second `get()` call should show that the providers are queried again each time, as the comment in `get()` describes.